In the card list, and in the quiz that shows cards through the same adapter, a card with no front or back picture can show a picture belonging to another card. This happens when its row is a recycled holder. A card without a picture should show an empty image view, so users never see an image that isn't theirs.

Today onBindViewHolder calls ViewExtensionsKt.loadImage on frontImage and backImage only when the card's path is not blank. Holders are reused, so a holder that last showed a card with a picture keeps that drawable when it is bound to a card whose path is blank. Nothing on that path touches the image view. I could set the drawable to null by hand. Instead I call loadImage every time, passing "" when the path is blank. Going through loadImage probably means a pending load for the old card gets replaced rather than finishing late and overwriting the view. I still need to check that loadImage treats "" as a clear and not as a load error or a placeholder.

The test builds a set in which only the first card has a front image and opens it as a quiz. It asserts that the holder at position 0 shows a picture, then binds that same holder to position 1 and waits for loading to finish. The frontImage drawable must then be null.